Facebook user-info results reach the game through the user-info callback with the callback code written as a bare 10043 in four separate places. The same habit shows up for login, share and user-center callbacks elsewhere in the SDK. These literals are hard to read, easy to mistype, and hard to keep in step with what the Unity side expects. I want each callback code defined once, with a meaningful name, and used everywhere it is reported. The numeric value the game receives for Facebook user info must stay 10043 on both success and failure.

Right now the Facebook login activity reports user-info results by passing 10043 directly to MCCallbackBean.success or MCCallbackBean.fail with getFacebookGetUserInfoCallback(). This happens in four places. One is the Graph response path when the data is empty or failed. One is the "AccessToken is null" path, which is posted to the UI thread through MCApiFactoryControl's context. The last two are the handler's success branch and its FACEBOOK_GET_USERINFO_FAIL case. Nothing ties these numbers together except the comment near the first one, so a typo in any one would quietly send the game a code it doesn't recognise.

I'll replace each literal with a named constant on MCConstant, UNITY_CALLBACK_FACEBOOK_GET_USERINFO_CODE. That class already holds the handler message codes such as FACEBOOK_GET_USERINFO_FAIL, so it is the natural home for values the SDK shares with Unity. The constant has to exist there and hold exactly 10043, and I still need to confirm that. I'm not putting a private static in this activity because the same cleanup applies to the other callers. MCLoginView uses 10004 and 10005 for login fail and cancel. MCShareActivity uses 10008, 10009 and 10010 for share. MCPersonalInfoActivity uses 10011 for the user center. Each of those becomes its own MCConstant name. In MCLoginView, the error codes passed to MCErrorCodeUtil.getErrorJson (10002 and 10001) are a separate concept and stay as they are. While I'm in MCShareActivity, I'll also swap the raw intent action and extra strings for the Intent constants.

This is purely a naming change, so no behaviour should move. The payloads, the callback objects and the control flow around each call remain the same. A test should check that the callback receives 10043 for the null-token path, the empty-data path and the handler fail message. The same check applies to the other constants against their old values: 10004, 10005, 10008, 10009, 10010 and 10011. Comparing each constant's value with the literal it replaces is the cheapest guard against a wrong number.